The remind dialog on the bank card details screen is held in a static field, so it outlives the screen that created it. That keeps a dead activity and its dialog reachable from the class. It also means a new instance of the screen replaces another instance's dialog. Each screen should own its own dialog, and the close button should dismiss only that screen's dialog.

Today `remindDialog` in `MyBankCardDetailsActivity` is static. `showRemindDialog` replaces it with a new `RemindDialog` built on `this` every time it is called. `PopupCloseClickListener` already holds the activity it was created with, yet it dismisses through `MyBankCardDetailsActivity.remindDialog` instead. So the class keeps a reference to whichever activity last built a dialog, even after that screen is finished. With two instances alive, closing one could dismiss the other's dialog.

The fix is to make the field an instance field. The listener then dismisses the dialog it already has through `activity.remindDialog`. I keep the listener and the replace-on-each-call behaviour as they are, and only update the comments so they no longer describe a static field.

The listener must be able to reach the field, so it probably has to stay package-visible, and I should check that nothing else uses the static access. A test should show that the close click dismisses the dialog of the activity that built the listener.